Across the background threads and managers that use the Timer class, the idle, never-fire state is written as the raw sentinel Int.MAX_VALUE, both for a timer's initial delay and period and whenever it is disarmed. The intent is hard to read, and it is easy to confuse with a real, very long interval. The code should state "disarmed / no repeat" by name, with the comments that describe the idle state updated to match. Timing behaviour must not change.

In CheckCardThread the two timers, timer and timeoutTimer, are built with Int.MAX_VALUE for delay and period, and that value is what they return to when disarmed. The timeout handler calls timer.change(Int.MAX_VALUE, Int.MAX_VALUE) to stop further polling, and the request path calls it to hold off the next poll until the run loop re-arms it. The one-shot arms, timeoutTimer.change(10000, ...) and timer.change(2000, ...), pass Int.MAX_VALUE as the period to mean "fire once". The same pattern appears in CheckCommingTripsStateThread, RadarThread and CheckValidCbManager. A reader has to know by convention that this magic number means "never".

I want to name the sentinel once on Timer, as a constant like Timer.INFINITE, and refer to it everywhere the magic number is used today. The value has to stay equal to Int.MAX_VALUE so the Timer implementation treats it exactly as before. I'm choosing a shared constant over a disarm() helper or nullable parameters. A helper would only cover the "both infinite" case, not the "delay N, no period" arms. Changing the signatures would touch the Timer internals and risk changing behaviour. Because the constant lives on Timer itself, the subclasses CheckCardsTimer, TimeoutCardsTimer, CommingTripsTimer and CheckValidCbTimer reach it without any extra import.

Every call site in all four files has to move together, along with the KDoc and inline comments that mention Int.MAX_VALUE, so the documentation keeps matching the code. I still need to check how Timer interprets the sentinel internally, to confirm that the constant's value is identical. A test should pin down that Timer.INFINITE equals Int.MAX_VALUE. It should also check that a timer armed with a delay and an INFINITE period fires exactly once, and that one changed to INFINITE, INFINITE does not fire.